Every Robolectric test class that talks to the stub server repeats the same start and stop boilerplate in its own @Before and @After methods. Give the test driver one shared, reusable way to run the server per test, so each test class declares it in a single line instead of copying setup and teardown.

Right now TimesheetSubmitTest, like DashboardTest, PunchViolationsTest, ShiftsScheduleTest and the other job tests, holds a private StubServer field. It starts it with StubServer.start(0) in a @Before method and calls server.stop() in an @After method. The ten copies are identical, so any change to how the server is brought up or torn down has to be made everywhere. I want a JUnit rule nested in AppDriver, called AppDriver.Server, that owns the start-on-port-0 and stop lifecycle. Each test then declares it as a public final @Rule field.

A rule fits better than an abstract base class, since these classes already carry their own static helpers like optionsMenu and have no common superclass. Stop has to run even when a test fails, which an external-resource style rule provides. The field keeps the name server, but the tests now hold the rule rather than the StubServer itself. Any test body that calls server methods needs a look to see whether the rule passes them through or exposes the underlying server. Model stays imported here and StubServer goes. The existing tests should still pass unchanged, which shows the rule starts and stops the server correctly for each test.